The flash news notifier builds three call-to-action buttons (refresh, settings, dismiss) and reads their labels from string resources. It does this through an unclear `t.n` reference in the `com.valvaro.news` package rather than the module's usual resource class. This probably keeps the file from compiling against the current resources. The button labels should load from the standard string resources, so the notification shows the right text.

Today NewsFlashNotifier imports `com.valvaro.news.t` and resolves each button label with `getString(t.n.tz_flash_refresh_cta)`, `t.n.tz_settings` and `t.n.tz_dismiss`. I can't tell what `t` and its nested `n` are meant to be. The rest of the code base reads strings as `R.string.<name>`, for example `R.string.tz_num_of_infant_exceed_adults` elsewhere. So these lookups probably don't resolve, and the notifier can't build. The fix is to import `com.valvaro.news.R` and switch the three lookups to `R.string` with the same resource names. I won't add a new wrapper or helper. The deeplinks and the icon ids (5, 6 and 7) stay as they are.

I still need to confirm that the three `tz_` names exist as string resources in the `com.valvaro.news` module. I also need to check whether any other file still imports the same `t` class. A test should build the CTA list and assert that the refresh, settings and dismiss entries carry the localized resource text and keep their deeplinks and icon ids.